Several helpers in the shared utility object return wrong results or no longer work. Converted timestamps carry a trailing "Z" but are still in the device's local time. The inch breakdown is off for some values: half a foot shows as 0.6 inches, and four-digit fractions come out ten times too large. Asking the system to rescan media does nothing on current Android. The date-range check can accept a start date from a later year or month. Images with an unexpected MIME type come back empty. All of these should give correct results.

`changeDate` parses a local "yyyy-MM-dd HH:mm:ss" string and formats it with a pattern that ends in a literal 'Z'. The output formatter keeps the default time zone, so the string claims to be UTC but holds local wall-clock time. Any server or client reading it as UTC is off by the device's offset. Setting the output formatter's time zone to UTC makes the value match its suffix. The input formatter still parses in the local zone, which is what the caller means. A test should run under a non-UTC default zone and check that the hour shifts by the offset.

In the feet/inches code, the fractional digits of `src / 12` are read as an integer and scaled by a factor chosen from the digit count. The factors are wrong at two boundaries. A single digit such as "5" from 0.5 is scaled by 0.12 and gives 0.6, but half a foot is 6 inches. A four-digit fraction falls into the "more than 2, not more than 4" branch and gets 0.012, which is ten times too large. I'll pad one digit to two, so "5" becomes 50 and gives 6.0. Three digits keep 0.012, so 125 gives 1.5. Four or more digits take the first four and use 0.0012. I'm fixing the factor choice rather than rewriting the conversion as plain arithmetic, because the manual rounding after it splits the string form of `fFloat` and expects this shape. I'll update the comment to match. Tests should cover 0.5, 0.25, 0.125, 0.1234 and a long repeating fraction, and check the inch value each one produces.

`updateMediaScanMounted` broadcasts ACTION_MEDIA_MOUNTED with a file URI for external storage. Recent platform versions no longer let ordinary apps send that system broadcast, so at best nothing is rescanned. The supported route is `MediaScannerConnection.scanFile` with the application context, the external storage path, and no MIME types or callback. I'll keep the function's signature so callers don't change. Whether scanning the storage root picks up the files callers care about probably needs a look. Scanning their specific file paths may be what they actually want.

The date-range comparison has fall-through bugs. If the start year is after the end year, the else branch still compares months and days, and can report the range as valid. The same happens one level down: a later start month falls through to the day comparison. Each else becomes an explicit equality check, so an earlier or equal date is accepted and anything later is rejected. Tests should cover a start in a later year with an earlier month and day, a later month with an earlier day, the same day, and an earlier year.

Finally, the bitmap compression `when` handles only JPEG/JPG and GIF/PNG. Any other MIME type, such as webp or a missing type, writes nothing, so the byte array is empty. I'm adding a PNG fallback because it is lossless and already used for the non-JPEG cases. A test should pass an unknown type and check that the bytes are non-empty.